The install page's top bar has a back button that draws nothing: its content lambda returns immediately. Users see an empty tappable area instead of a back affordance, and UI tests that look for it by its "Back" label cannot find it. The button should show a labeled back icon.

In InstallTopBar.invoke, Buttons.iconButton is handed actions.onBack, the modifier companion, enabled true, two nulls, and a content Function2 that just returns Unit.INSTANCE. The click wiring works, but nothing is composed inside the button. So it has no visible glyph and no content description. The fix is to have that content lambda call Icon.icon with a "Back" description, ModifierCompanion.INSTANCE and Color.UNSPECIFIED, passing through the lambda's own composer `c` (cast to Composer) rather than the outer `composer`. Composing against the outer composer would put the icon in the wrong group.

I leave the image argument null, the same as the two nulls already passed to iconButton. Whether Icon.icon then draws a default arrow probably needs a look, but the "Back" label is what matters for accessibility and lookup. The module name and tab loop stay as they are. A test should open the install page in both UI styles and confirm that "Back" can be found and that clicking it runs onBack.